`TextFieldValueData` carries the packed selection range twice: once as `selection` and again as a duplicate field named `b`. The unclear name hides what the value means, and the copy is redundant. The handle positioning code should read the named selection directly, and the duplicate should go away.

In MeasureUtils, the selection-handle position code reads `manager.getValue().b` three times. Once it passes it to `TextRanges.isReversed`. The other two times it extracts an offset, taking the high 32 bits for the start handle and the low 32 bits for the end handle. In `TextFieldValueData` the constructor assigns `b` from the same `selection` argument, so the two fields always hold the same long. `b` tells a reader nothing, and keeping two copies invites them to drift apart if one assignment ever changes.

I'll switch both reads to `selection`. Because the values are identical, the reversed flag and the shift and mask logic behave exactly as before. I'll then drop `b` from `TextFieldValueData` rather than rename it, since `selection` already exists. Other readers of `b` probably exist elsewhere and still need a look before the field goes, or the build breaks. A test should check that the start and end handle offsets come from the high and low halves of `selection`, including for a reversed range.